The socket client's connect bookkeeping writes its start time, end time and connecting flag to a defaults object. The rest of the networking state now lives in the network singleton, so those timings sit apart from it. The socket client's lifecycle methods also need renaming to the names that singleton and the transport test call. Without this the client and its callers disagree and the build breaks.

Today SocketClient exposes setUrl, connect, disconnect, isConnected and setConnected. Its connect method sets connectStartTime, clears connectEndTime and raises connecting on Defaults.getInstance(). It then opens the SocketConnection and records connectEndTime. The new GameClient holds these same three fields next to the outgoing frame, the queue and lastSendTime. It drives the client through setRunning(true), onText(GameConfig.loginUrl), start() and stop(), and checks isRunning() in post. So I rename the five methods in place, and I write the timing fields to GameClient.getInstance() and no longer to Defaults. I leave the bodies alone. onText still strips a socket:// prefix, and stop still calls close.

The existing comment still holds: if Connector.open throws, connectEndTime stays 0 and the streams are never set. GameClient.connect clears connecting after start returns. Any other caller of the old names or of the Defaults timing fields probably needs a look. The transport test should show that a HudController request opens the socket and arrives whole at a local server. It should also show that the server's answer reaches the packet handler, and that disconnect in teardown ends the connection cleanly.